MobileIdInfo's equals compares its redirect lists through a null-safe equality helper imported from a local `common` package. The related value classes across the codebase are moving to Kotlin's standard runtime helper for this. This class should do the same, so equality no longer depends on the ad hoc helper, without changing what counts as equal.

Right now MobileIdInfo.equals first rejects anything that is not a MobileIdInfo. It then delegates to NullSafeEquals.areEqual from the `common` package, passing this.redirects and the other instance's redirects. That helper is one of several near-duplicates: SessionMobileIdRoute imports this same `common` helper, while LanguageModel, GetGfycatToken and others import variants from other packages. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It offers the same null-safe equals contract and comes from the Kotlin runtime.

The swap is only the import plus the single call site. The method name stays areEqual, so the logic does not move. Null on either side and the list's element-by-element equals behave as before, which matches the class comment. hashCode probably needs no change, but I should confirm it still hashes only the redirects. A test should pin that two infos with equal redirect lists are equal, that differing lists are not, and that a null list on either or both sides behaves as before. I also need to check whether anything still uses the old `common` helper before it can go.